When an incremental crawl of a SharePoint list pages through the changes since a token and a later page fails, for example with a read timeout, the crawl must not move past changes it never received. Today the crawl may end up holding the new change token from the first page even though the rest of the pages never arrived, and the missed items are never picked up. The wanted outcome: the items that did arrive are kept, and the token handed back stays the one the crawl asked with, so the next crawl asks again. Items whose attachments field is "0" must report no attachment.

The list service asks GetListItemChangesSinceToken for changes since a token and follows the ListItemCollectionPositionNext paging, sending the same old token on each page. The first page already carries the Changes element with the new LastChangeToken. I think the risk is that the method takes that token as soon as it is seen, or lets the failure of a later page escape in a way that loses what was read. If the crawl stores the new token while a later page was never read, the changes on that page are gone for good. The fix belongs in the paging loop, probably in ListsService: the new token should count only once every page has come back, and a failing page should end the loop and leave the caller's token in place.

I want the crawl to go on with what it has, not to fail outright. The items from the pages that did arrive are still worth indexing, and asking again with the old token next time returns them again, which does no harm. I also see that the peer code around nested AD groups now takes the same line: a lookup that failed is not cached, so it is asked for again.

In the test, the answer built by hand in the paging test becomes a small helper that wraps a body in the listitems envelope, so the new case can reuse it. The new case answers the first call with a token and a next position, and throws "Read timed out" on the second. It checks that both calls sent "old-token", that the answer's token is still "old-token", and that the one document from the first page is kept. I also add a check to the existing paging test that a row whose attachments value is "0" reports no attachment, so the row parsing does not drift.